The web browser container drives the activity's action bar through unclear single-letter calls, such as b(), c(), a(...) and b(false), on a type named android.support.v7.app.a. Nobody can tell what they do, and they do not read as the support library's public action bar API. The container should use the named, documented ActionBar methods, with exactly the same behaviour on enter and leave.

Right now onEnter saves activity.b().c() into savedActionBarState, takes activity.b() as an android.support.v7.app.a, and calls b(false) and then b() on it. onLeave passes the saved value back through activity.b().a(...). Going by how these are used, they mean getSupportActionBar, getDisplayOptions, setDisplayShowTitleEnabled(false), show and setDisplayOptions. The overloaded names hide that meaning: b() does one thing on the activity and another on the action bar. So I replace each call with its ActionBar counterpart and import android.support.v7.app.ActionBar. I do not redesign the save and restore logic. The saved int keeps the same meaning, which lets onLeave put back exactly what onEnter found. The title setting, the right drawer and the orientation and system UI restores stay as they are.

The same cryptic calls also appear in FileViewContainer, SettingsHelper and the spinner delegates, including the hf layout params in SpinnerDelegate. Those need the same renaming so the ActionBar type agrees across constructors. Neither the old code nor the new one checks getSupportActionBar() for null, and I keep it that way. A test should enter and then leave the browser and check two things: while inside, the title is hidden and the bar is shown; after leaving, the display options match the value from before entering.